The StageUserData proto class, like many sibling message classes, doesn't compile cleanly. Its MethodToInvoke reference resolves to a project-local type rather than the protobuf runtime's, and parser() returns getParserForType() without matching the declared MessageParser type. These classes should build against the real protobuf lite runtime.

Right now StageUserData imports MethodToInvoke from app.core. Its parser() returns DEFAULT_INSTANCE.getParserForType() directly as a MessageParser. The class extends com.google.protobuf.h, which is an unclear name. That base class probably drives dynamic behaviour through GeneratedMessageLite's nested MethodToInvoke enum, so an app.core copy won't match the override signatures. getParserForType() probably returns the runtime's own parser type, not MessageParser, so the return needs an explicit cast.

I'll point the import at com.google.protobuf.GeneratedMessageLite.MethodToInvoke and cast in parser(). Rewriting the return type to the runtime's parser type would ripple into every caller that expects MessageParser, so a cast is the smaller step. The same edit is needed in StageUser, UserIdentifier, Text, TitleStory, the Offplatform request and response, and the other message classes. Some of them still import core.MessageParser and should use app.core.MessageParser. A test should build the module and check that parser() on each class returns a non-null MessageParser without a ClassCastException.